The older bills screen (the original BillsActivity, which opens bills in BillPdfActivity) has nothing in the bills ViewModel it can observe. It needs to ask for the bills list and get back the bills it shows, newest first, along with whether the device is offline, an error message when loading fails, and the bills to open. It should keep only monthly invoices and itemized statements, converted into the older bill model with a formatted date, as that screen did before. This keeps the legacy screen working on the current repository while it still exists.

Today BillsViewModel exposes its state through StateFlows, built with mapState and combineStates, and it loads through billsRepository inside actionWithProgressCounter. The older BillsActivity expects LiveData and the bill class in features.bills.mars. So it has no entry point into this ViewModel and no fields shaped the way it observes. I plan to add MutableLiveData fields for the offline flag, the error string resource, the bills to open, and the loaded bills. The loaded bills start as an empty list, so observers never see null. I will also add a loadBills function.

I could convert the existing flows to LiveData. I keep the new path separate instead. The legacy screen needs only a one-shot load with a different projection, and its data should not leak into the newer state flows. When loading, I check mobileConnection.isOnline.value first. If the device is offline I set noInternetConnection and return without starting a request. Otherwise I run the load through actionWithProgressCounter on progressCounter, so the shared spinner stays consistent. The load keeps only MONTHLY_INVOICE and ITEMIZED_STATEMENT, sorts with sortedDescending (which relies on the repository bills' natural ordering, probably by date), and maps each bill. It formats the date with DateFormatter.formatter, turns a null period into an empty string, and turns a null amount into 0.0. The errorHandler posts R.string.bills_error. The empty `companion object` also gets braces once the new members come before it. I also need to import MutableLiveData and Bill.

Tests should cover these cases:
- Offline: the offline flag is set and no repository call is made.
- Filtering: other bill types are dropped and the result comes out newest first.
- Null handling: a null amount becomes 0.0 and a null period becomes an empty string.
- Failure: a repository exception sets errorMessage to the bills error string and leaves loadedBills unchanged.